The image header parser API is hard to read and use. Its types go by opaque names like f_2, e1.b_2 and r_2, and its own documentation points readers to f_2. The parser interface, the helper that consults a list of parsers, and the array-pool argument should have clear, descriptive names in the load package.

Today ImageHeaderParser's orientation method takes an e1.b_2 as its array pool. Its Javadoc says "f_2 asks a list of these in turn", and f_2 is the helper that runs through the parsers. When the stream has no mark support, f_2 wraps it in an r_2 and marks it at 5242880 bytes so every parser reads from the same start. None of those names says what the type is for. I want the interface to depend on a proper ArrayPool type in the engine.bitmap_recycle package and the comment to name ImageHeaderParserUtils. That means f_2 gets renamed and its wrapper becomes RecyclableBufferedInputStream in resource.bitmap. I am keeping the method names a and b and their behaviour as they are, so this is only a rename.

Every implementer of ImageHeaderParser has to switch its signature to ArrayPool, and so does every caller of f_2. The test's stub parser and its calls to the helper need the same update. Other implementations and callers probably exist elsewhere in the project, and I still need to find them. The existing tests should keep passing once their names are updated. They pin down that the first orientation other than -1 wins, that each parser reads from the start, that the buffer form does not rewind, and that a null stream or an empty list gives -1 or UNKNOWN.